CredentialDescriptor stores its `type` as a CredentialType and rejects unknown codes through InvalidTypeException. That is the wrong enum. The integer the descriptor receives, and writes out under parcel id 2, is meant to be a FIDO2 error code, and it should use the shared fido2 ErrorCode enum. Callers should get an ErrorCode back, and an unknown code should still be rejected with an IllegalArgumentException. Parceling and toString should keep emitting the same numeric code, so existing parcels stay readable.

Right now the constructor turns the incoming int into a CredentialType with `CredentialType.fromInt`. It catches InvalidTypeException and rethrows it as IllegalArgumentException. Both toString and writeToParcel read the public `code` field of the enum and emit that int, and writeToParcel puts it under id 2. The codes passed here belong to the fido2 ErrorCode space, not to credential types. Keeping CredentialType means the public `type` field has the wrong meaning, and codes that are valid error codes may be rejected. The fix is to make the field an ErrorCode and build it with `ErrorCode.toErrorCode`. On failure I catch `ErrorCode.UnsupportedErrorCodeException`, so the IllegalArgumentException contract and its documentation stay the same apart from the enum named.

ErrorCode exposes its value through `getCode()` rather than a public field, so toString and writeToParcel switch to that accessor. The parcel layout is unchanged: id 2 is the code, id 3 the label, id 4 the version. I considered adding a mapping layer from ErrorCode to CredentialType, but that keeps the wrong abstraction. Typing the field directly is simpler and matches what the value really is.

The round trip depends on `toErrorCode` accepting every code that `getCode()` can produce. I should confirm that against the ErrorCode definition. The creator that reads id 2 back probably calls this constructor, so it may need a look too. Anything else that reads `descriptor.type` and expects a CredentialType has to be updated, and any references to CredentialType or InvalidTypeException that are now unused may be removable. Tests should pin down three things. Each known ErrorCode should survive a parcel round trip with label and version intact. An unsupported int should throw IllegalArgumentException. toString should still show the numeric code and include the label only when it is non-null.